In the landscape organizer, picking a photo to make a new landscape needs to lead into the sky eraser. When that landscape is saved, it should become the location's landscape and be reported as the organizer's selected result, just as a pick on a landscape card is. A cancelled photo pick must open nothing, and a sky-eraser session that ends unsaved must select nothing.

The organizer view model already handles results from the landscape card. An ActivityResult with request code 16 and result 10 carrying a landscape id sets YoModel.landscapeManager.selectedLandscapeId and emits one LandscapeOrganizerResult. The photo path needs the same end. A photo-pick result (code 3) with result 10 and a content uri should issue an ActivityRequest with request code 7 that carries that uri. Any other result code, such as 11, should request nothing. The sky eraser then comes back through onSkyEraserResult with a SkyEraserResult holding the landscape id and a saved flag. Only the saved case should select the landscape and post the result.

I am routing screen openings through an ActivityRequest callback, onActivityRequest, rather than building ScreenState directly. onOpenActivity stays, with a setter that points onActivityRequest at it, so existing TV callers keep working while the photo path gets a request that carries a uri. In the test I subscribe to onActivityRequest and collect requests. I check three things. A result-11 photo pick produces no request. A result-10 pick produces exactly one request with code 7 and the uri. An unsaved sky-eraser result leaves the organizer results empty, and a saved one sets the selected landscape id and yields a single result with village2.